Screens opened in one Robolectric test stay alive after it ends. In the navigator tests, the activities built around MapFragment are never closed. Their registrations, including trip listeners on the process-wide navigation reporter, leak into later tests and can make results depend on test order. Each test should start as a fresh process would.

Today NavigatorTest builds its FragmentActivity hosts with Robolectric.buildActivity(...).setup().get() in startTrip() and again in the test that adds a second MapFragment. Nothing tears them down. tearDown() only stops, resets and releases TripManager. DrawerTest already deals with this by hand. It keeps its ActivityController, runs pause/stop/destroy on it, and clears the stateListeners and eventListeners lists on NaviEventReporter by reflection, because that singleton's release() leaves listeners behind. MainScreenTest builds MainActivity the same way as NavigatorTest, so the same leak happens there. Copying DrawerTest's code into every test class would repeat the reflection hack and mean tracking every controller a test opens.

So I am routing activity creation through a shared helper, Screens.open, which records the controller and sets it up. Screens.closeAll then closes the recorded controllers, newest first, and clears the reporter's listener lists. In NavigatorTest, closeAll has to run first in tearDown, before TripManager is stopped and released, so the screens close against a live trip manager. A test should show that after teardown no screen from the finished test stays on EventBus and the reporter holds no listeners. That also needs a look on EventBus itself.